The discovery endpoint reports a server version that is typed in by hand as "3.0.8". It goes stale whenever the server is released under a new version, so clients see the wrong version. The advertised version should always match the build that is actually running.

The discovery route responds with a DiscoveryDocument. Most of its fields come from live state: passwordRequired from config.password, storagePath from config.rootDir, tvViewer from config.tvEnabled, and serverId. The version field is the exception. It is the literal "3.0.8". Nothing ties it to the real build, so it drifts every time someone bumps the project version and forgets this string. Clients that show or compare versions then get a wrong answer.

The fix is to read the version from a BuildInfo object in the server package, using BuildInfo.VERSION. That keeps the build as the single source of truth. The alternative is a config value, but that can also be set wrong, and the version is a property of the artifact, not of the deployment. I still need to check that BuildInfo exists and is generated from the build version, since no other code file changes here. A test should call the discovery endpoint and assert that the returned version equals BuildInfo.VERSION and not a fixed literal.